The recording-session coroutine bodies, the one that finishes only when the visibility flag is true and the unconditional one, do not line up with the coroutine base class and method names the rest of the project now uses. They need to compile and run against that same base while behaving exactly as before, so stopping a recording still works.

Today FlaggedSessionAction extends SuspendLambda. Its create returns Continuation<Unit>, and invoke goes through invokeSuspend. invoke builds a fresh instance via create, runs the body with Unit.INSTANCE and returns Unit. The body first calls ResultKt.throwOnFailure, then reads $visibleState at run time rather than at creation, and finishes $recordingSession only if that value is true. The surrounding code is moving to a different coroutine base, Tg.i_2, whose name is unclear to me. Its step method is s, and its create takes and returns a raw Continuation. So I switch the superclass, rename the override to s, drop the generics on create, and have invoke call s. I could keep SuspendLambda, but then these two classes would be the only ones off the shared base, and their overrides would no longer match what the rest of the code expects.

SessionAction needs the identical change. Behaviour must not drift. The failure check still comes first, and the flag is still read late, so a visibility change between creation and execution is honoured. Tests should check four things: a true flag finishes the session once, a false flag leaves it alone, a flag flipped after create but before s takes effect, and a failure result is rethrown before any work.